Several activities reference resources through the fully qualified `com.gartaria.caibeitv.R`, even though nearby code in the same classes already uses plain `R`. The mix is noisy and inconsistent. Every resource reference in these screens should use the short `R` form, with no change in behaviour.

In `TrainingProjectInfoActivity.onCreate`, the layout comes from `com.gartaria.caibeitv.R.layout.activity_training_project_info`. The error toast shown when `project_id` is empty or `type` is 0 uses `com.gartaria.caibeitv.R.string.data_error`. Other activities do the same thing in the same spots, and they also use bare `R` elsewhere in the same class, such as `R.id.view_card_face` and `R.id.viewpager`. So the short form clearly resolves in those files.

I'll switch to plain `R` to match. I won't add an import alias, because bare `R` is already the house style. The risk is that `R` in this Kotlin file resolves to a different module's class. I still need to check this file's package or imports so that `R` is the `com.gartaria.caibeitv` one. That keeps the existing comment about the resource package true. If `R` resolved wrongly, the build should fail on a missing resource rather than misbehave quietly. A check should confirm two things. The build still compiles. Launching with an empty ID or missing type still shows the `data_error` toast and finishes, while valid extras still inflate the layout.